Booking a taxi for later adds a pointless extra step. After picking a time and the start and end points and tapping 预约, the user lands on a separate confirm page and must confirm again before the order goes out. The booking page itself should send the booking order and move straight to waiting for a driver's answer, without the detour through the confirm page.

Right now TaxiBookingFragment fills the order and then calls RedirectEngine.forward(). The redirect index maps TaxiBookingFragment to TaxiConfirmFragment, so the confirm page is the one that creates the booking order. I want the booking fragment to send the order itself. It should show the loading dialog, start TaxiOrderResendHelper, and call TaxiRequest.createBookingOrder. On success it stops the resender, removes the dialog and moves on. On error or fail it retries under the resend rules and shows an error once the retries are used up. I could keep the confirm page and have it auto-submit, but that leaves a visible extra page. Sending directly is simpler.

The index's next fragment after booking has to become TaxiWaitForResponseFragment, and IndexTest changes to match. The booking UI test should no longer expect the confirm page or call TaxiTrip.confirm(). Because the request is asynchronous, a fixed settle before checking the page is fragile. The test should instead poll with TaxiTrip.onPage(3000, TaxiWaitForResponseFragment.class), then check that the order detail that was sent still matches.